The logout confirmation in CurrentSettingsActivity, like dialogs elsewhere in the app, goes through a class imported as `d.h.a.j` with an opaque method `a` and an enum `b_2`. Code like this is hard to read and maintain. Switch it to the project's readable dialog utility, and keep the behaviour the same.

Today the logout click, throttled to one per second, calls `j.a(this, true, j.b_2.Tip, "提示", "确认退出登录吗?", "确认", "取消", true, true, callback)`. Logout proceeds only when `isBtnOk` is true. The names `j`, `a` and `b_2` are unclear. Sibling screens such as OrderDetailPresenter, MainCartFragment, PurchaseCarActivity and PrintDetailActivity are moving to `com.dialog.util.DialogUtils.showDialog`. This screen should use the same API so that every call site agrees.

I'll swap the import and call `DialogUtils.showDialog` with `DialogUtils.DialogType.Tip`. The positional arguments and the `(dialog, isBtnOk)` lambda stay the same, so the confirm and cancel semantics do not change. I still need to confirm that `DialogUtils` has this ten-argument overload and that `DialogType.Tip` exists. The other call sites use the shorter six-argument form. Nothing else in this file references `j`, so only the import changes. A test should check that confirming logs out and cancelling leaves the session intact.